Localized labels in the notes and editor layer are reached through several different entry points: `i18n.LocalizedStrings`, `i18n.localizedStrings`, `NotesMessages.messages` and `LocalizedStrings.instance`. Every dialog and tool ends up with its own way of asking for the same kind of string. This makes the code harder to read and to grep. It also makes it unclear which bundle a label comes from and what happens when a key is missing. The goal is one plain static lookup that every notes-layer class uses, with one defined behaviour for missing keys.

Today `RedactionPropertiesPanel` imports a type named `i18n` from `com.solvalio.pdfNotes.support` and asks it for labels as `i18n.LocalizedStrings.getString(...)`. It does this for the comment and redaction panel borders, the outline, fill and transparency labels, the font and alignment labels, and the repeat-text checkbox. Other classes reach labels differently. `CompareOverlayDialog` goes through `i18n.localizedStrings` in lower case. `RubberStampView` uses `NotesMessages.messages`. `ForegroundColorTool` imports a `LocalizedStrings` from `support` and calls `LocalizedStrings.instance`. So the same job has at least four spellings, and a reader has to chase each one to learn which bundle answers and what a missing key does.

I want a single class, `LocalizedStrings`, in a package `com.solvalio.pdfNotes.support.i18n`, with static `getString`. It reads from the `labels/NotesLabels` bundle. When a key is missing, it logs through `ErrorLogger` and returns the key itself. Callers then import the class directly and write `LocalizedStrings.getString("Font")`. Putting the class in a package named `i18n` keeps the familiar name in the path. It probably also means the old `support.i18n` type cannot stay: a type and a package with the same qualified name clash. I still need to look at what the old `i18n` type and `support.LocalizedStrings` contain and remove or retire them, along with `NotesMessages` if nothing else relies on it.

I considered keeping one of the existing instance-style accessors, such as `LocalizedStrings.instance.getString`, and pointing everything at it. A static method is simpler, and it means the panel code no longer depends on any holder object. Several call sites may still use the older field names, and those sites are spread across files I am not changing in the same step. For that reason I keep `bundle`, `strings` and `notesMessages` as static fields that refer to one shared instance, plus a short `get` alias. Java lets a static call go through an instance reference, so those spellings keep compiling while the main lookup stays static. Whether every caller can drop these aliases later still needs a look.

For this panel the change should be invisible to users. It applies only if the keys it uses resolve in `labels/NotesLabels` the way they did through the old accessor: `Comment`, `OutlineColor`, `FillColorL`, `Transparency`, `Redaction`, `Font`, `Alignment` and `RepeatText`. I need to confirm that the old `i18n` type read from the same bundle. If it read elsewhere, these keys must be present in `NotesLabels`, or the panel will show raw keys. The fallback to the key also changes the failure mode: a missing label no longer throws `MissingResourceException`. It shows up as text plus a log entry, which is kinder to users but easier to miss in review.

This is a rename, so every importer of the old types has to move in the same step or the build breaks. That includes `RedactionSettingsEditor`, which uses `Center`, and `RedactionAnnotationComponent`, which uses `AnnotationProperties`. Calls to `ColorSpaces.messages` are a separate bundle, and I leave them alone. The layout strings, `NON-NLS` markers and MigLayout constraints in the panel stay as they are.

A test should pin down the lookup contract. `getString` on a known key, for example `FillColorL`, returns the bundle value. An unknown key comes back unchanged and does not throw. `get` and calls through the `bundle`, `strings` and `notesMessages` fields return the same result as `getString`. A smoke test that builds `RedactionPropertiesPanel` and checks that none of its labels equal their raw key would catch a bundle mismatch.